When a YDY printer's settings are saved without a paper size selected, its width and height are stored as the literal text "null", wiping the values it had. With nothing selected, the previously stored width and height should be kept, so saved printers stay usable.

In getPrinterBean, the width and height come from `(adapter2?.select?.width).toString()`. If no size is selected, the safe call yields null, and Kotlin's toString on a null receiver gives "null". That string overwrites whatever printerBean already held. Code that later reads width back probably parses it as a number, so a stored "null" is likely to cause trouble there. I will call toString only on a non-null value and fall back with the elvis operator to printerBean's existing width and height. I prefer this to leaving the fields empty or writing a default, because a printer that is edited but not re-sized should keep its size.

The assertion on adapter?.select?.index!! still throws when no printer type is chosen, and I am leaving it as is. The USB and WK fragments need the same fallback. Their width matching moves to toIntOrNull. A test should save with no selection and check that the prior width and height survive. It should also save with a size selected and check that the new values win.